The place helpers are hard to read and maintain because they lean on unclear short type names and internal calls, not on the public APIs of the libraries the app already uses. This covers JSON parsing of point lists and regions, the carousel item type and starting the cosmetic animations. The helpers should use the libraries' documented types and methods. Parsing results and error reporting must stay as they are. The Home screen also needs somewhere to record, when a game starts, whether it was launched as a favourite and which carousel index it started from.

Today `parsePointsList` builds an `m3.s_2`, validates `content` through a static `b` call and reads a tree through `parser.d(parser.b_3.A0(content))`. It rethrows `e3.k_2` and wraps any other `IOException` through `m3.j_2.e`. It then checks `y3.a_2` instances and walks elements with `l()`, `m(i)` and `e()`. For any other shape it runs a long hand-written branch. That branch checks token kinds, takes a shortcut for embedded objects and has an odd assignability test, and only then converts the tree to `LatLngDto[]`. The region lookup catches `e3.k_2` as well. The animation cases call `av.i()`, and `CarouselItem` comes from `aq`. None of these names say what they are. The method Javadoc already states the intent: a JSON tree, an array check, a conversion to a DTO array, and a declared processing exception.

So I'll express the same steps with Jackson. `ObjectMapper.readTree(content)` gives a `JsonNode`. The array-of-arrays test becomes `instanceof ArrayNode` on the root and on `get(0)`. Iteration uses `elements()`, and coordinates come from `get(0).doubleValue()` and `get(1).doubleValue()`. The fallback becomes a single `treeToValue(rootNode, LatLngDto[].class)`. Rather than port the token-by-token branch, I lean on `treeToValue`, because that branch looks like a spelled-out form of what conversion does anyway. The exception type everywhere becomes `JsonProcessingException`. Since `readTree(String)` only declares that type, the separate `IOException` wrapping has nothing left to catch and can go. `CarouselItem` is imported from the whynotimagecarousel model package, and each `av.i()` becomes `playAnimation()`.

The same move is happening across other classes. The update helper gets `AppUpdateManagerFactory.create` and `InstallStateUpdatedListener`. The application class gets `FirebaseRemoteConfig` with a settings builder and `setDefaultsAsync`. The review prompt gets `ReviewManager`. So Gradle has to expose the real dependencies, Jackson databind among them. I should check that the carousel library version really has `CarouselItem` at that package path. I should also check that the animation view's class has `playAnimation`.

For Home, I'll add two static setters on this class, one for the favourite flag and one for the carousel start index. Home can call them when a game starts. Nothing consumes these values yet. Home itself still needs a look to confirm where the calls go.

Edge cases are where behaviour could drift. The old path set `jsonPoints` to null for a null root or a null token. Jackson's `treeToValue` returns null for a null node, and whether `readTree` on empty input yields null or a missing node depends on the version. What follows in the method when `jsonPoints` is null still needs a look. In the array-of-arrays branch, `doubleValue()` returns 0.0 for non-numeric nodes. An inner array with fewer than two entries makes `get(1)` return null and then throw. I'm keeping that shape unchanged and not adding validation here. Only the first element is checked for being an array, so a mixed list still goes down the array branch. The region lookup still logs the exception under the "mydata" tag and returns `new MapTarget(null,null)` on a parse failure.

A test should pin down four cases. An array of `[lat, lng]` pairs gives `LatLng` values in order. An array of objects maps through `LatLngDto`. Malformed JSON throws `JsonProcessingException` out of `parsePointsList`. A region payload that fails to parse yields a `MapTarget` with both fields null. A quick check on a device that the cosmetic cases still animate covers the `playAnimation` rename.